The tunnel diversion screen still uses the old string resource names for its title and for the reconnect notice it shows when the VPN is running. The resource names are being consolidated across the app, so this screen needs to point at the new entries. Otherwise its text no longer resolves.

The activity sets the toolbar title from R.string.tunnel_diversion_setting. When the user toggles select-all while App.instance.vpnState equals 1, it calls k_2.k with R.string.tunnel_diversion_tip. The string resources are being renamed to one shared set of keys. The main activity and main fragment are being switched to R.string.Tunnel_diversion when they log this screen to analytics. Pointing the title at that same key keeps the label consistent everywhere, and the reconnect notice moves to R.string.need_to_reconnect. The other activities in the app are being updated in the same way. I am only swapping resource IDs, so the logic around them stays as it is. That includes the vpnState check, the select-all state seeded from CacheManager.allowedApps, and the sync back into viewModel.appList.

What I still need to check is the strings files for every locale. Each one must define Tunnel_diversion and need_to_reconnect, and the old keys must be gone from all of them. A missing key fails the build, and a missing translation silently falls back to the default locale. A simple check is to open the screen and confirm the title text. A second check is to toggle select-all while the VPN is connected and confirm the reconnect notice appears.